DispatchLambda still routes its equality and null-parameter checks through the project's own refs.Checks helper, while the surrounding code relies on the Kotlin runtime's intrinsics for the same work. Having two parallel utilities for identical checks is confusing and keeps a redundant dependency alive. The goal is for this renderer to use the standard Kotlin runtime checks, with the same behaviour as today: the text-change callback still fires only when the text really differs, and null list scopes are still rejected.

Today DispatchLambda imports refs.Checks and calls it in three places. In the text-field branch, Checks.areEqual compares the previous string in textState with fieldValue.annotatedText.text, and that result decides whether the change callback runs. In the two AdaptiveScreen list lambdas, Checks.checkParameter rejects a null ListScope and reports the name "$this$AdaptiveScreen". The Kotlin runtime already offers Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I am swapping the import and those three calls to use them. I am replacing the class wholesale rather than mixing the two, so nothing in this file keeps a reference to refs.Checks.

The main risk is a change in semantics. areEqual has to stay null-safe, treating two nulls as equal, so an initially null textState still counts as changed against a non-null text. I also need to confirm that checkNotNullParameter throws on null just as checkParameter probably does, and that the message still carries the parameter name. Other files that still use refs.Checks need a look before that helper can go, and the build must include the Kotlin stdlib. A test should pin down two things. First, a selection-only edit, where the text is unchanged, must not invoke the callback, while a real text edit does. Second, passing a null scope to either list lambda must throw.